On the skin-to-skin review screen, the fill-in-the-blank fields almost never respond when a learner types the correct answer. Typing "night" one key at a time leaves the field black with no sound, while pasting the same word turns it blue. Worse, a field can turn blue for another field's answer. Each field should check the full text the learner has entered against its own answer only, ignoring case: blue with the "right" sound on a match, red when the text is longer than the answer, black otherwise. This should work whether the text is typed or pasted.

Today each field gets a watcher through mTextwatcher(editText, length), where length is that field's answer length. Inside onTextChanged the code branches on count. It goes red if count > length. If count == length it runs a chain of case-insensitive comparisons of s against NIGHT and the other answers, each turning the field blue and playing R.raw.right. Any other count gives black. After that, a separate test turns the field blue whenever the text equals FEEDING, whatever the branch above decided.

The root cause is that count in onTextChanged is the number of characters this single edit inserted, not the field's length. A learner typing normally produces count 1 on every keystroke, so the equal-length branch is reached only by pasting or a suggestion of exactly the right size. The second problem is that the comparison chain tests s against the answer list rather than the field's own answer, so a word meant for one blank is accepted in another. The trailing FEEDING check has the same flaw: "breast feeding" in any field ends up blue.

I'll give the watcher the field's answer string instead of a length. With the answer in hand, the red test becomes s.length() > answer.length(), measuring the whole text. The blue branch is guarded by String.valueOf(s).equalsIgnoreCase(answer), so only the field's own answer gets in. I could just swap count for s.length() and keep passing an int, but that fixes only the typing problem and leaves cross-field acceptance, because the length says nothing about which word belongs where. Passing the string fixes both. I'll leave the inner comparison chain as it is. Once the guard admits only the field's own answer, the chain can only react to that answer, and it keeps the existing colour-and-sound code in place. FEEDING is not in that chain, so its trailing check is kept but limited to the field whose answer is FEEDING. Otherwise a "breast feeding" entry elsewhere would still override red to blue.

Edge cases to think through. Text with the answer's length but different letters, such as "nighs", now falls to black rather than being treated specially. Deleting characters from a match takes the text under the answer length, which also gives black. Matching stays case-insensitive, so "NIGHT" is accepted. For the feeding field, the guarded branch does nothing inside the chain, and the trailing check then paints it blue and plays the sound. I also want to fix the answer strings' comment and the onCreateView comment. One describes the answer lengths as match thresholds and the other says the tests compare against every answer except FEEDING, which will no longer be true.

The sibling review fragments probably share this bug in their own mTextwatcher. ReviewKeyAdvanceCare, ReviewKeyKnowledgeInitiate and ReviewKeyDangerSign all pass lengths today, so they need the same switch to passing the answer. In the knowledge one, the six blank should get SIXS as its answer, with SIX still checked separately. Other screens that use this pattern need a look too.

A test should pin these down. Typing "night" one character at a time into the night field turns it blue exactly when the fifth letter lands. Pasting gives the same result. "NIGHT" is accepted. "nightx" is red and "nighs" is black. "night" typed into the feeding field stays black. "breast feeding" turns the feeding field blue but makes the night field red, because it is longer than "night".